The cars screens hold their failures as an AppException, and there is no way to turn one into the error dialog model the other screens show. A failure of an API call should show the same dialog as elsewhere, and any other failure should show as a network problem, so the user sees consistent messages.

StatusScreens already holds shared helpers, and the other screens build their error dialogs by passing an ApiError to UiHelpers7.mapErrorToModel. The cars screens do not keep an ApiError. They keep an app.errors2.AppException, which may be a WrappedErrorException carrying an ApiError in its error field, or some other failure. There is no entry point that accepts that type, so each cars screen would have to repeat the unwrapping. I'll add one static helper that takes the AppException. If it is a WrappedErrorException, it maps the inner error exactly as the other screens do, passing null, null and 31 the same way. Otherwise it wraps the exception in app.error2.NetworkException and maps that. Mapping a bare exception some other way would likely show a generic or blank dialog.

The package names errors2 and error2 differ, which is unclear, and I need to check them against the real classes. The cars screens probably still have to be switched over to call the helper. Tests should cover two cases. A wrapped ApiError should produce the same model as mapping that error directly. A plain AppException should produce the network-error model.